In the recent history list's multi-select mode, the set of chosen items drifts from what the user sees. Selecting all only marks rows as chosen once they scroll into view. Individual choices can also be wiped when a row rebinds while select-all is off. So deleting or acting on the selection affects the wrong items. Separately, tapping an item's image when it has no sections crashes. The selection should always match the full data set and the on-screen checkboxes, and the tap should do nothing harmful on empty items.

Today the bind method treats the isAllChoose flag as the source of truth and mutates chooseAlbumId as a side effect of binding. With isAllChoose true, each bound row adds its content id to the set. With it false, each bound row force-unchecks and removes its id. Binding only happens for visible rows, so after setAllChoose(true) the set holds only the rows that have been displayed, even though chooseAlbumNum is set to mData.size(). In the other direction, any row that rebinds while select-all is off loses its individual selection, because the bind path removes it from the set.

I'll make chooseAlbumId the single source of truth and have bind only read it. setAllChoose clears the set first. When selecting all, it fills the set with every item's content id as a string, the same key format bind uses. Deselecting leaves it empty. Bind then checks and selects the checkbox based on whether the set contains the id. That makes the isAllChoose branch in bind redundant, but both branches can stay with identical bodies to keep the shape minimal. I should check that the per-item toggle handler elsewhere in the adapter still updates chooseAlbumId and chooseAlbumNum consistently, since it is now the only other writer.

The image click handler casts sectionListBeanList.get(0) with no guard, so an item with no sections throws. An early return when the list is empty avoids that and simply skips the statistics event. Tests should pin down a few things. After setAllChoose(true), chooseAlbumId should contain every item's id without any binding. After setAllChoose(false) it should be empty. Rebinding a row should not change the set. An individually chosen row should stay checked after scrolling away and back. Tapping the image of an item with no sections should not crash.